The ReadLists serializer checks whether to write default-valued fields without saying which field it means. An encoder that decides per element therefore cannot choose for `lists` or `marked` separately. Each check should identify its own element so the encoder can treat each field independently.

Right now `write$Self` in ReadLists calls `shouldEncodeElementDefault(serialDescriptor)` with the descriptor alone before each optional field. A field is written when that call returns true or when the value differs from its default: `EmptyList` for `lists` and `EmptyMap` for `marked`. Without an index, the encoder gets the same question for both fields. It cannot tell them apart and so cannot make a separate decision for each. The companion serializers (ReadList, ReadListItem, CatalogSnapshot, ReadersPoll) are moving to the form that takes an element index, so ReadLists should match.

The fix is to pass the same index that the following encode call already uses: 0 for `lists` and 1 for `marked`. The default comparisons stay as they are, so a value that differs from its default is still always written. A test should check two things. Under an encoder that skips defaults, empty `lists` and `marked` produce an empty structure and read back equal. Under an encoder that asks for defaults only for index 1, only `marked` is written.